The GlobalTest check on ServerListActivity's firebase helper pins down the wrong thing. It asserts that the app's generated component and its `component()` are the same object. What it should confirm is that the activity receives the one FirebaseServerHelper the app component holds, the same one the VPN receiver uses. The test should express that sharing clearly.

Right now the test makes two identity checks. First it casts `generatedComponent()` to SingletonComponentImpl and asserts it is the same as `app.component()`. Then it asserts that the component's `firebaseHelper()` is the activity's `mFirebaseHelper`. The first check only ties the test to how Global exposes its component. It says nothing about the behaviour we care about, which is one shared helper instance. Reaching it through `(app as Global)` only on the first line is also why the second line can call `app.component()` without a cast.

I'll fold this into a single assertion. It casts to Global, takes `component()` as SingletonComponentImpl, and asserts that its `firebaseHelper()` is the same instance as `a.mFirebaseHelper`. I'll add a comment saying the VPN receiver shares that instance. Because the check goes through `component()` and not `generatedComponent()`, it still holds if those ever diverge. I still need to look at whether the receiver really pulls its helper from the same accessor. The rest of the test stays as it is: the `assertSame(app, Global.H)` setup, emptying FilteredServers, and the remote-config part.